Several fields and identifiers in the profile and detail fragments have misspelled names, such as genderWooman, fiendsContainer, usetItem and MAX_ABOUT_YOUT_LENGHT. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

MyInfoFragment_ViewBinding assigns the CheckedTextView for R.id.profile_gender_woman to target.genderWooman. Its unbind nulls the same field. The binding also carries the description string "field 'genderWooman'", which is what Butter Knife reports if the view is missing. All of this has to match the field declared in MyInfoFragment. If I rename the field there, this binding class stops compiling unless the assignment and the unbind are renamed with it, and the message string should be renamed together with them. The view id and the onClickOnSelectWoman listener stay as they are.

The same pairing applies to fiendsContainer, which appears in MeFragment and DiscoverDetailFragment and in their _ViewBinding classes. The comment in DiscoverDetailFragment_ViewBinding that insists the misspelling must stay has to go. The other renames are local: the parameter in LikesFragment.onHeartbeatToUser and the constant for the about-you length, including its mention in a comment. I'll do a project-wide search for the old spellings so nothing compiles against a stale name. No new test is needed. A build, plus tapping the gender toggles and switching profile tabs, is enough to confirm the binding still works.